When an NFC-e is issued from the sales list for a past sale, its total is probably taken from the current catalogue. A price change synced after the sale would then make the note disagree with what the customer paid. The note's valor_total should equal the items at the prices they were sold for, matching valor_pagamento.

The after-sale NFC-e test today sells three units (products 100, 100 and 101) for 28.50. It then opens the sales list, taps btNfc, answers with a CPF, and checks the issued note. It checks the unit count, valor_pagamento and the client CPF, but never valor_total. Because the catalogue never changes between the sale and the issue, the test cannot tell a total built from the sold prices apart from one built from today's product prices. I suspect the code that builds the note looks prices up again, so a later price change would leak into it.

To pin this down, I change product 100's price on the backend to 9.5 after the sale. I run Sync and wait for ProductsActivity so that the local catalogue really holds the new price. Then I assert that valor_total is still "28.50", the same as valor_pagamento. The issuing code probably needs to take each item's stored sale price, not the product table price. That part still needs a look.